The phone-number validation method in the MSISDN verification screen is named `checkIsNull`, but it checks more than null: it rejects empty input, input that is too long, and numbers starting with "0". The name misleads readers about what the login flow guards against. It should be renamed to describe what it actually checks, with behaviour unchanged.

Today `loginPressed` calls `checkIsNull()` once the user has agreed and the network is connected. That method reads `msisdnView`'s text into `msisdn`, requires it to be non-empty and at most 14 characters, and then branches on a leading "0". Its doc comment already describes it as validation, with examples like "+994501234567" passing and "0501234567" failing. So the name is the only part that is wrong. It suggests a null check, when the method really decides whether the number is an acceptable MSISDN. I'm renaming it to `isMsisdnValid`, which reads naturally in the `if`. I'm not splitting the method or changing its `Boolean` return type, because the goal is clarity with no change in behaviour.

The method is public, so the rename breaks any other caller. Within this file, `loginPressed` is the only call site I'm updating. I still need to search the project, including tests and any reflection or layout references, for other uses of `checkIsNull`. The existing tests should pass unchanged under the new name. One should pin the documented cases: "+994501234567" is accepted, while "0501234567" and empty input are rejected.